The four array-form wrappers for the AES round steps, s_row, is_row, m_col and im_col, all build the same 4×Nb column-major state matrix. Today they name it with unclear labels: AA in three of them and MmA in the fourth. A reader comparing these helpers has to work out that these are all the same thing, the state grid that ShiftRow, InvShiftRow, MixColumn and InvMixColumn work on. The local should have one clear name in all four, so the shared pattern is plain to see. Behavior must not change.

Each of s_row, is_row, m_col and im_col does the same three things. It fills a 4×Nb long matrix from the flat input array in column-major order: byte p goes to row p%4, column p/4, as the comment in s_row explains. It passes that matrix to the matching two-dimensional routine and keeps the result. Then it copies the result back out in the same loop order. The matrix is the AES state, but three of the methods call it AA and im_col calls it MmA. Neither name says what the variable holds, and the mismatch makes im_col look different when it is not.

I will rename the local to state in all four methods. The name matches the existing comment about "the state" and fits the instatearr parameter the routines take. I am also thinking about pulling the fill and copy loops into shared helpers, since they repeat four times. I am not doing that here. This task is about naming only, and a rename leaves no room for an indexing mistake in code where the column-major order matters. I am keeping the reassignment of the returned matrix to the same local, so the data flow stays as it is.

Edge cases are few. The rename only touches locals, so I need to make sure no state field or parameter in these methods gets shadowed. These methods take instate and declare outstate or outmc, which do not clash. Loop bounds, the p counter, and the order of reading and writing stay exactly as they are. The methods' signatures and their callers do not change. Other renames elsewhere in the project go with this cleanup: a byte loop variable in the file reader, and the transpose result in the matrix class. They are independent of this file.

Since behavior should be unchanged, tests should pin the outputs of s_row, is_row, m_col and im_col on fixed inputs, ideally known AES round vectors. They should also check that is_row undoes s_row and im_col undoes m_col for Nb-sized inputs. Those checks should pass before and after the rename, which would confirm nothing moved.